Several widget classes still import helper utilities from the app.core package and from com.syronor.hidesktop.config. This includes calendar helpers, color lookup and, in some widgets, dp-to-px conversion. These helpers are being consolidated into the shared utility library and the iscreen config and util packages. Each widget should resolve YConstant, CalendarUtils, color lookup and size conversion from those shared locations. This keeps a single source of truth and lets the duplicate helpers be retired.

In SuperMimicrySpaceWidget2, YConstant comes from com.syronor.hidesktop.config and CalendarUtils and ColorCompat come from app.core. The companion object resolves color_fedc34 and color_3e4243 once, through ColorCompat.getColor on resource IDs. The sibling widgets are being moved the same way: YConstant and CalendarUtils go to the com.syronor.iscreen packages, ColorCompat becomes blankj's ColorUtils, and DensityUtils3 becomes SizeUtils. This file should match them.

This file uses no DensityUtils3, so only the YConstant and CalendarUtils import paths change and ColorCompat.getColor becomes ColorUtils.getColor. Because CalendarUtils keeps its simple name, its call sites compile unchanged, provided the iscreen version exposes the same members. I still need to confirm that. I also need to confirm that YConstant in com.syronor.iscreen.config carries every constant this widget reads. ColorUtils.getColor takes a resource ID and returns a color int, like the old call, so the companion initializers keep their shape. They still run when the companion object is first initialized. Other app.core imports such as AppStringResolver, DateTimeUtils and LanguageUtils are left alone. A build check matters most here. Beyond that, a test should pin down that the two companion colors resolve to the same values as before and that CalendarUtils-driven date display is unchanged.